The share-result listeners around ThirdpageActivity use opaque parameter names such as ba, eCode and arg0/arg1/arg2. This makes the share callbacks hard to read and compare. Give them descriptive names so the success and failure handling reads clearly, with no change in behavior.

In ShareResultListener the constructor takes a ThirdpageActivity named ba and stores it in owner. onComplete takes platform, eCode and entity. Code 200 shows "分享成功". Any other code shows "分享失败 : error code : " followed by the code. The sibling listeners (ShareStartListener, ShareResultDialogListener, ShareResultListener3, SharePostListener) use arg0/arg1/arg2 for the same callback. So one concept, the SDK result code, carries different names from class to class.

I'm settling on platform, code and entity for every onComplete, and activity for the constructor argument. That way the listeners read alike. This is a rename only: the 200 check, the toast texts and the use of owner all stay the same. A broader cleanup of the listener classes could come later, but it isn't needed for readability now.

The renames are confined to parameters, so no callers should need to change. A quick test can post a 200 and a non-200 result and check that the toasts still show the same text.